The drawing code in the sensor screens is hard to read. Inside the graph view and its draw thread, nearly every field is reached through a detour: an accessor that only hands back the outer activity, local aliases of the view or activity, or casts that add nothing. The result is long expressions that hide what each frame reads and writes, and the pattern is repeated across several sensor activities. I want that code to read and write the same fields directly and plainly. Rendering, history handling and help behaviour must stay exactly as they are.

Each frame, the draw thread inside `GraphView` repaints everything and reads fields that `onSensorChanged` writes from another thread. It reaches them through several routes. One is `GraphView view = GraphView.this`, followed by `view.xHistory`, `view.paint` and `view.textPaint`. Another is `view.getActivity().hasData`, where `getActivity()` only returns `CommonSensorActivity.this`. A third is a local `CommonSensorActivity activity` alias, declared once inside the `showValue` block and again further down. Sometimes two of these sit on the same line, next to plain accesses such as `yHistory` and `zHistory` that already work without qualification. Nothing is gained by this. The inner class can already see both its own fields and the outer activity's fields by simple name.

I plan to delete `getActivity()` from `GraphView`, drop the aliases, and write every access with its simple name. That includes `hasData`, `sensorX/Y/Z`, `magnitude`, `gyroscopeMode`, `showingHelp`, `helpState`, `helpLines`, `gyroscopeHelp`, `noDataText` and `getString`. The same cleanup is needed in the magnetometer, proximity, pressure, accelerometer and compass activities, which carry their own copies of the accessor (`getActivity`, `outerActivity`, `getOuterActivity`) or a fully qualified `DrawThread` constructor. I prefer simple names to keeping one explicit `CommonSensorActivity.this` qualifier everywhere. The file already mixes unqualified reads into the same code, and a single consistent style is the point of the change.

The real risk is name resolution. A simple name inside the draw thread resolves first to the thread, then to `GraphView`, and only then to the activity. Before I rely on that, I need to check that neither inner class declares its own `hasData`, `sensorType`, `helpLines`, `sensorName`, `scratchBounds`, `textPaint` and so on, which would shadow the activity's field. The same goes for `getString`. It probably resolves to the activity's method because a `View` has no method of that name, but I want to confirm it. In `drawTitle`, the length argument already used an unqualified `sensorName`, so that case is already tied to whatever the simple name resolves to.

Two spots need a closer look. First, the local `int sensorType` captured the field once, and now the if/else chain reads the field on each comparison. The field is probably set once when the screen starts, but if it can change while frames are drawing, a mismatch within one frame becomes possible. I should check where it is assigned. Second, the title width check `(float) view.scratchBounds.width() < (double) viewWidth * 0.9` becomes `scratchBounds.width() < viewWidth * 0.9`. The comparison still happens in double arithmetic. The only difference is the int-to-float step on the width, which could only matter for widths far beyond any real screen. Inside the shortening loop, `view2.scratchBounds` and `view.scratchBounds` were the same object, so reading `width` straight from `scratchBounds` is equivalent.

The behaviour to keep covers several pieces. Each history holds at most 50 samples and drops the oldest first, and values are clamped from above by `maxRange`. The magnitude history is fed only when `hasMagnetic`. Automatic no-data help opens when `gyroscopeMode && !showingHelp && getInterval() * frame > 2200`, with `helpState` going from 0 to 1 and back to 0 once data arrives. The help panel shows `gyroscopeHelp` with data and `helpLines` without. The shortened title is cached in `shortSensorName`. Nothing in the new code touches these rules; only the way fields are reached changes.

For tests, a build confirms that no remaining caller depends on the removed accessors. Beyond that, I want checks that pin down behaviour. After more than 50 frames with data, each history should hold exactly 50 entries, the oldest dropped and values capped at `maxRange`. In gyroscope mode with no data, help should open automatically once the frame threshold is passed, and not again after `helpState` goes to -1 until data arrives. A long sensor name should still come out shortened with "...".